The mask definition model exposes its effect settings through numbered getters such as getAdjust1State, getBlend18Opacity and getBlend18Image. The renderers only know that blend 18 means Screen or that adjustment 1 means blur through comments and memory. This is hard to read and easy to get wrong, because a wrong number silently reads another effect's setting. The getters should carry the same effect names the parsers and fields already use, so the renderers name the effect they mean. What each getter returns, and so the rendering, must not change.

Today MaskDefinition holds one set of fields per effect block, named after the block: blurStatus and blurValue, grayscaleStatus, pixelationStatus and pixelationValue, posterizeStatus and posterizeValue, sepiaStatus, sketchStatus, and for each blend mode a Status, Opacity and DefaultFile field, from blendAdd through blendSubtract. The parsers fill these by block name. The getters hide those names behind a numbered scheme, though. getAdjust1State through getAdjust6State cover blur, grayscale, pixelation, posterize, sepia and sketch. getBlend1 through getBlend20 cover the blend modes in the order the fields are declared, and the "Image" getter returns the DefaultFile field. The class comment even has to explain that Screen is blend 18.

The problem is a mismatch of vocabulary. MaskViewBuilder and MaskRenderer call getBlend18State and getBlend18Image, and a reader has to work out that these mean the Screen blend and its overlay file. An off-by-one in the number compiles fine and reads the wrong effect. MaskRenderer's comment also says "the third adjustment uses Float.parseFloat", which only makes sense if you already know the numbering.

I will rename every getter to match its field. The Adjust getters become getBlurStatus, getBlurValue and so on. The Blend getters become getBlend<Mode>Status, getBlend<Mode>Opacity and getBlend<Mode>DefaultFile. Each body stays the same, returning the same field, so behaviour is unchanged. I considered keeping the old numbered getters as deprecated aliases. I reject that because it keeps the positional names around as a second way to read each field, and that is the confusion I want to remove. I also keep the field's own spelling in getBlendDisolve*, even though "Disolve" is misspelled. If the getter were spelled differently from the field and setter, the naming would drift apart again. Fixing the spelling is a separate change that would touch the parsers too.

The main risk is mapping a number to the wrong name. I go through the getters in order and check each new name against the field it returns, not against the number. A name that disagrees with its return field is exactly the bug this cleanup should make visible. Not every block has every getter. Grayscale, sepia and sketch have only a status getter, and blur, pixelation and posterize have a status and a value. I keep that shape and add nothing.

Other code has to change with it. MaskViewBuilder uses getAdjust1State, getAdjust1Value, getAdjust2State and the Blend18 getters, and MaskRenderer uses the same set. Both switch to getBlurStatus, getBlurValue, getGrayscaleStatus, getBlendScreenStatus, getBlendScreenOpacity and getBlendScreenDefaultFile. I also reword the MaskRenderer comment about "the third adjustment" so it refers to the pixelation value. The class comment drops the numbered-blend explanation. Any other callers of the old names across the project still need a look, since the compiler will flag them once the old names are gone.

A test should check that each renamed getter returns its own field. The simplest way is to set each field to a distinct string and assert that the matching getter returns it. That catches a swapped mapping, especially among the twenty blend modes. A renderer-level check is also useful. With only the Screen status "ON", a valid integer opacity and an overlay file, the Screen overlay should still be built, and the blur and grayscale filters should still be left out because of their statuses, just as before.